Several view-visibility call sites pass bare integers like 0 and 8 instead of the Android visibility constants. Readers then have to remember what each number means, which makes show/hide logic harder to review. Visibility values should read as named states, with behaviour left unchanged.

In the timeline coroutine, StackedTimelineTracksController.setEmptyStateVisibility is called with 8 in the branch that notifies state and may reset the nested scroll view's scroll. In the other branch it is called with 0, and a nearby comment already has to explain that 0 is View.VISIBLE. The same habit shows up across the codebase: ternaries like `visible ? 0 : 8`, locals such as `int gone = 8`, and comparisons like `getVisibility() != 0`. Writing View.GONE and View.VISIBLE makes intent obvious. Because those constants are exactly 8 and 0, nothing changes at runtime.

I'll swap in the constants rather than adding enums or helper methods, since the callees take plain ints and the edit should stay a pure rename. View probably needs to be imported in each touched file. I'll leave the existing explanatory comments in place. The edit is purely mechanical, so I'll rely on existing tests and check that these files still compile.